The highlight overlay in HighlightRenderer is written against an older client and tessellator API: `Game` as the client entry point, `Tessellators.getInstance()`, `startQuads` and `addVertexUV`. Other renderers are moving to the current `GameClient` class and its tessellator calls. This file should move to that same API so it builds against it and draws the textured quad exactly as before.

The renderer pushes GL attributes and sets a faint white color at 0.1 alpha. It binds the texture through `Game.getInstance().getTextureManager()` and takes a buffer from `Tessellators.getInstance()`. It then emits one quad with four UV vertices, going round the corners with v = 1 at y = height and v = 0 at y = 0, and draws it. Those entry points no longer match what the rest of the code is being moved to. `LightAreaRenderer`, `GifPlayer`, `TextArea2` and `ShootEffect` all switch to `GameClient.getInstance()`, `Tessellators.getBuffer()` and `startDrawingQuads()`, and to `addVertexWithUV(...)` or, in `TextArea2`, `addVertex(...)`. Leaving this file on the old names would probably break the build once the old accessors go away.

The fix is a straight rename. I import `ru.cazmusw.GameClient`, bind the texture through it, and fetch the buffer with `getBuffer()`. I start the quad with `startDrawingQuads()` and emit vertices with `addVertexWithUV`. The coordinates, UVs, vertex order, color and the push/pop pairing all stay the same, so output should not change. I don't wrap or alias the old API, because no other renderer does. A check should confirm that the overlay still renders with the same orientation and transparency, and that the attribute and matrix stacks stay balanced after the draw.